When a contact has blocked the user, pickers that list contacts still show that person as an ordinary entry. This affects the contact picker for a new broadcast list and the participant picker for a new group. Such contacts should carry the "contact blocked" status text, so the user knows beforehand that messages to them won't be delivered.

The roster already records when a contact has blocked me (rosterManager's blocked-me flag). Some screens probably honour it, since the group detail screen is meant to hide a blocker's photo. The contact rows in SelectionActivity, reached from NewBroadcastActivity, probably fill text_user_status without checking that flag. The same probably holds for ParticipantSelectionActivity. I plan to fix this where the row is bound, probably in a shared adapter, rather than in each activity. That way both pickers pick it up. I still need to check whether they really share an adapter.

For the broadcast side I want a test in ChatInboxActivityTest. It stores a chat with Ann, marks her as having blocked me, and goes through the naming screen into the picker. It then lays out view_contact_list and asserts two things: the first row's status view is VISIBLE, and its text equals msg_contact_blocked. This mirrors the matching participant-picker test, and with the group-detail photo test all three screens are pinned down. An edge case is a row with no other status text. The view must still become visible, not stay hidden.